Tapping the link buttons in the search browser's menus, sheets and dialogs does not reliably open the link. The activity reuses one shared Intent for several things, so a link can go to the wrong screen instead of being viewed. Each link tap should open only the link it names.

The click handler checks for a connection, then takes the activity's shared Intent from SearchBrowserActivity.getIntent, sets an action and a data Uri on it, and starts it. That same Intent object is probably also used elsewhere with an explicit component, for navigating to other activities. Changing the action and data does not clear a component left over from earlier. An explicit component wins over implicit resolution, so the "view link" request can be sent to whatever class was set last. I clear the component with setComponent(null) before setting the action and data. The other way would be to build a fresh Intent at each call site. I keep the shared field because every listener follows this one pattern, and I want the smallest change that is consistent across them.

The same pattern repeats in the other link listeners and in the activity's own method that starts the intent. Each needs the same reset, or the bug remains on those paths. Extras or flags set earlier may also carry over. That still needs a look, but the component is what breaks resolution. A test should navigate to another screen first, then tap a link, and check that the started Intent has no component and has the expected action and data.